The group home screen's tabbed pages are handed to the parent's fragment manager instead of being owned by this fragment. They can end up misattached, go stale, or show blank when the screen is recreated or revisited. The pages should belong to and live with the group home fragment itself.

Right now GroupHomeFragment builds its BaseFragmentPagerAdapter with getFragmentManager(), and a comment next to it says this on purpose. That means the follow fragments in followFragments are added to the manager that hosts GroupHomeFragment, not to one scoped to it. When this fragment's view is destroyed and recreated, or the fragment is replaced and comes back, the parent manager still holds the old page fragments under their tags. The pager adapter probably reattaches those stale instances, or the pages show up empty. Their lifecycle also no longer follows the fragment that contains the ViewPager.

Fragments nested inside a fragment's ViewPager belong in getChildFragmentManager(), so I'm switching the adapter to it and rewriting the comment so it describes the new ownership. The tab wiring through tabLayout.setViewPager and the OnTabSelectListener stays as it is. A manual check should confirm that leaving and returning to the group home screen, or rotating the device, shows populated tabs. It should also confirm that no duplicate page fragments pile up in the parent manager.